Several workout-session view-model actions have names that say something other than what they do. The call that closes the move-quota prompt is named as if it shows a loading state. The paired "move detail" calls actually open that prompt and reset an unrelated field. Call sites such as the session's action handler are hard to read and easy to get wrong. The names should match the behaviour, with no change to behaviour.

In the view model, `showMoveDetail` copies the state with the move-quota flag set to true. `showLoading` makes the same copy with that flag set to false, and its doc comment already says it closes the move-quota prompt. So it is a hide, not a loading call. I am renaming the pair to `showMoveQuotaDialog` and `hideMoveQuotaDialog` so they read as opposites. `hideMoveDetail` does not touch the prompt at all: its copy mask picks a different field. Its callers in `PlanActionTask` (cases 12 and 15) probably mean to clear the error, so I am pointing them at `clearError` and dropping `hideMoveDetail` instead of giving it a new name. Whether `clearError` resets exactly the same field still needs a check before I rely on it. Case 14, case 16 and both variants of `RunBothAction` move to `hideMoveQuotaDialog`, and the `RunBothAction` comment changes with them. It still has to say that the next action is skipped if this call throws.

In the same cleanup, `LazyColumnContent` has a flag `showUploadCard`, but the upload card is added when that flag is false. Renaming it to `uploadedToday` fixes the inverted reading without touching the condition.

A test should pin down that opening and then closing the prompt sets the quota flag true and then false. It should also check that actions 12 and 15 clear the error rather than the quota flag.